The reader tests for a source code screen are out of step with the app, and they leave three menu actions untested. The saved and e-mailed code is expected with its space indents, but the app cleans the code and writes tabs. Sending by e-mail without storage permission is expected to start nothing, but the app starts the system permission request. Opening the code in the sandbox, saving it to the SD card, and customizing the editor from the menu have no tests. The suite should match what users actually get and guard these flows against regressions.

Right now the source code test saves code 121 to My Codes and then e-mails it. It compares the attached file with a string that keeps four spaces before the h1 line. The app cleans the code before it shows or saves it, and in that cleaning indents become tabs. So the expected string must carry a tab there, with a comment saying why, so nobody "fixes" it back to spaces. Without the write permission, the first e-mail tap is asserted to start no activity. Robolectric records the permission request as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, so I will assert that action. It also pins down that the app asks for the permission rather than silently doing nothing.

setUp pauses the ShadowChoreographer because the info bars show an indeterminate CircularProgressView while they load. For the tests I am adding, frame callbacks probably need to run, for example so the customize dialog and the layout-parameter updates settle when I idle. I will drop the pause, along with its import and the now unused assertNull import. The existing tests then need a run to confirm they still finish with the choreographer running. If the progress view spins forever, idle could hang, and I would have to find out why rather than pause again.

For the sandbox action, I open code 122 and trigger action_open_in_sandbox from the toolbar menu. The next started intent should target SandboxActivity and carry ARG_LANGUAGE_ID "html" and an ARG_MODEL_ID. Looking that id up through getMyCodeDao().getMyCode should give a My Code whose server id is 122. That proves the code was saved quietly first and the sandbox opens the saved copy, not a throwaway. The reader should also be finishing. In the same test, I reopen the code, grant storage, and trigger action_save_to_sdcard. The "FileManagerDialog" fragment should then get ARG_EVENT_TYPE equal to StorageMode.Save.name(), plus the same code text as the saved model. Comparing against saved.getCode() instead of a literal keeps this test free of the tab cleaning detail. It also ties both paths to one cleaned form of the code.

For customizing the editor, I turn special characters off in prefs before opening code 121. I then check that the listSpecialCharacters row on the first page is gone and record the fab's bottom margin. Opening action_customize_editor should show "CustomizeEditorDialog". Clicking ltSpecialCharacters in it should flip the preference, make the row visible, and raise the output button. The new bottom margin should equal the old margin plus the customize_editor_special_dim_3_4 dimension. I use the real resource rather than a pixel number, so density does not matter. The margin is read as ViewGroup.MarginLayoutParams, so I need the ViewGroup import.

There are a few edge cases. The test state is otherwise global: prefs and the database are shared, and each test sets what it depends on, such as the special characters flag. Two openings of the same code in one test must each start clean, and openCode should handle that. The second opening uses its own application shadow for the grant. That is the same application, but granting again keeps the intent readable.

Beyond the imports above, I need StorageMode and SandboxActivity. I should also check that ModelMyCode, Fragment and DialogFragment are already imported, and that the page, idle and openCode helpers have the signatures I use. Each new test should pin down one user-visible contract. For the sandbox, that is saving first and then handing over the saved id. For save to the SD card, it is a save-mode file dialog holding the cleaned code. For customizing, it is that the preference, the row and the button position change together.